The ItemOperations parser and its sibling protocol parsers take a tree type with an unclear name, org.b.b.b, and read it through unexplained single-letter methods. They should accept a kXML2 DOM element (org.kxml2.kdom.Element) directly, so callers can pass parsed documents as they are and the parsing code is readable.

Right now ItemOperations.parse takes an org.b.b.b and reads it through three methods. It calls e() to get the child count, f(i) to fetch each child, and c() to get the child's name. It then hands Response and Status children to their own parsers. From how they are used, those three methods probably mean child count, indexed child and element name. I want to express the same walk through org.kxml2.kdom.Element using getChildCount, getChild and getName. I am choosing this over wrapping the kXML2 element in an adapter that implements the old interface. An adapter would keep the unclear names and add a layer for no real gain.

The parsers pass child nodes straight into one another. So Response, Fetch, Move, EmptyFolderContents, Policy, Data, MoveItems, MeetingResponse, MeetingResult and Oof all have to change their signatures together. The leaf parsers they call, such as Status.parse, CollectionId.parse and LinkIdProperty.fromNode, still need a check for the same type. Every caller that builds the tree needs one too.

The behaviour should stay the same. Only Response and Status are read, the last repeat wins, and other names are skipped. Each child is still cast to an element, as it is now. Tests should pin down that order, the last-wins rule, and a parse with no children.